In the selected-clothes list, the +/- quantity buttons change an item's count but leave its line total stale, so the stored price stops matching quantity times unit price. Recycled rows also sometimes act on the wrong item, because tags that identify the row keep the position from when the view was first inflated. Each row should always operate on its own item, and its total should stay consistent.

In getView, holder.btTwo and holder.rl_cloth get their position tags only inside the branch that inflates a new convertView. When ListView recycles a row, the holder comes from convertView.getTag(), and the tags still hold the old position. The adapter implements View.OnClickListener, and these tags probably tell it which item a click refers to, so a recycled row can hit the wrong entry. My fix is to move both setTag calls below the if/else so they refresh on every bind. The inline increment and decrement listeners capture position directly, so they do not depend on the tags.

Those listeners call setNum on the PriceItem and adjust MainListActivity.basket_num and basket_price, but they never touch the item's own price field. I want to call setPrice right after setNum and compute it from the new getNum() times getPerPrice(), not add or subtract the unit price, so the value cannot drift. I'm leaving the int-cast basket_price arithmetic as it is here. Decrementing to zero or below needs a separate look. A test should pin several clicks leaving price equal to num × perPrice, and a scrolled, recycled row's button resolving to its current position.